In ComposingStickCaseAdapter2, the parameter of `bindStickCell` is named `texT`, with an odd capital at the end. The name reads like a typo and makes the helper harder to scan. It should have a plain, conventional name, and the cell binding should behave exactly as before.

`bindStickCell` takes a TextView, a string and the model. It sets the TextView's text to that string, sets the text colour from `item.getColorInt(...)` keyed by the same string, and sets the end drawable from `item.getImgRes(...)`. The only problem is the parameter name `texT`. I'll rename it to `text`. Inside the function this could look like it clashes with the `tv.text` property, but `tv.text = text` resolves unambiguously: the left side is the property and the right side is the parameter. The parameter is private to this helper, and Kotlin callers probably pass it by position. If any call site uses a named argument, that call site has to change too, so I'll check.

This is part of a wider naming cleanup. Neighbouring adapters are getting the same treatment: `tianGan`/`dizhi` become `textView`, `tmp` becomes `stem`, and imports such as `DensityUtil` and `ClickUtils` move to new packages. A rename needs no new test. The existing behaviour to hold is that equal cell text gets the same colour and icon in every column, and a compile plus a glance at a bound list should be enough to confirm it.